The method on DetailsDispatcher that opens a detail screen is spelled "excute", a typo. It makes calls hard to find and read. Callers across the app, including the search results adapter, should use the correctly spelled name "execute", with the same behaviour as today.

In this search adapter both click listeners do the same thing for entries whose type is "news": they call DetailsDispatcher.excute with the item id, the module type as a string, two empty strings and the title. All other types build an Intent for WorkDetailActivity. The misspelled method is also called from other list adapters, the collection and search activities, a news item click listener, and the JavaScript relatedNews bridges in the detail activities. All of those sites use the same spelling.

I am renaming the dispatcher method itself and updating every caller, rather than adding an alias or keeping a deprecated wrapper. An alias would leave two names for one operation. The argument order and values stay exactly as they are. The build is the real check: any caller still using the old name fails to compile, so I do not need to search the whole project for leftover uses. A test only has to confirm that tapping a "news" entry still dispatches with the same id, type and title.